The anonymous callbacks that receive a service result are named inconsistently. Some implement `onReceive`, others `onItemReceived`, and neither name says the callback runs only on a successful reply. We want one clearly named success callback used the same way everywhere, so call sites read consistently.

In the currency alarm toggle, the activity passes a `ServiceLauncher.ItemReceiver` to `callService` and implements `onReceive`. That method stores the status the server returns and reruns the filter with the current query. Other callers implement `onItemReceived` on the same interface type, so the method name differs from one screen to another. Callers go through `ServiceLauncher`, `PageNavigator`, `TransactionNavigator` and `NavigationHelper`. Comments elsewhere say errors are handled separately, which suggests this callback is really the success path. I could just align the method name on `ItemReceiver`, but the type name would still hide that it only fires on success. So I'm renaming both the type and the method to `ServiceLauncher.SuccessCallback` with `onSuccess`.

The method bodies stay the same. Every implementing class in the project has to move to the new type and method in the same change. Each override carries `@Override`, so the compiler should flag any caller I miss, though I still need to look for callers outside these files. The interface declaration itself and the code in the launcher and navigators that invokes it have to change too. A test should confirm that toggling an alarm still stores the server-returned status rather than the requested one, and that the list rebinds.